Several model classes declare a local `PRIME = 59` in their `hashCode()` methods and never use it. Each step multiplies by a hard-coded 59 instead. Static analysis flags the unused local, and a reader has to wonder whether the literal and the constant are meant to differ. The goal is for each `hashCode()` to actually use the multiplier it declares, with no change in behaviour. Equal objects must keep hashing the same, and existing hash values must stay exactly as they are.

In `MasterHeaderModel.hashCode()` there is a local `int PRIME = 59`, but every accumulation step is written `result = result * 59 + ...`. The steps cover the int fields, `Arrays.hashCode` of `getSampleSpan()` and `getKeyPhaseOffset()`, and `Float.floatToIntBits` of the float getters, so `PRIME` is dead. `MasterModel` and `ZipHeaderModel` have the same pattern, and other model classes probably do too, so I will check the rest of the project for it.

I could delete the unused `PRIME` and keep the literals, but the variable documents the intent. Replacing each `59` with `PRIME` is the smallest change that removes the warning and keeps one place to read the multiplier. Since `PRIME` is 59, every computed value stays identical, including the int overflow wraparound. Field order and the null handling of `$header` in `MasterModel` stay as they are, and so does `Float.floatToIntBits` for the floats. Because hashes don't change, any persisted or cached hash-dependent data is unaffected, and `equals` needs no touch. I am not changing `PRIME` to a `static final` field, because that goes beyond this cleanup.

For tests, I would build a `MasterHeaderModel` with known field values, including non-null arrays and a few float values, and assert that `hashCode()` equals the value computed by hand with multiplier 59. I would also assert that two equal instances still produce the same hash. The same applies to `MasterModel` with a null and a non-null header, and to `ZipHeaderModel`.